Merging one normalized relation into another does not always redirect the foreign keys that other relations hold toward the absorbed relation; when the absorbed relation has no attributes of its own, those references are left dangling. Separately, resolving a foreign key's target attribute across normalized fragments seems to skip the first fragment. Both should resolve correctly so the normalized schema stays consistent.

In the merge routine, every attribute of s is moved into r. The loop that walks all relaciones and rewrites any foreign key whose referencia equals s.identificador to r.identificador currently sits inside that per-attribute loop. Because the rewrite is idempotent, running it once per attribute is only wasteful when s has attributes. But when s has none, it never runs, and every relation that pointed at s keeps pointing at an identifier that is about to disappear. I am moving the redirection loop out, after the attribute loop, so it runs exactly once whatever s contains. It still skips r and s themselves, and the skip conditions stay as they are.

The second fix is in the foreign-key resolution near the top of the file. For each foreign key it looks up the referenced relation and, while clave is null, walks successive fragments in normalizadas that carry the referenced id. orden_relacion starts at 1, which probably makes the search begin at the second matching fragment and miss an attribute held by the first. Starting it at 0 fixes that, though I still need to check how the loop body consumes the counter. Tests should cover merging an attribute-less s into r while a third relation references s, and a key whose attribute lives in the first fragment.